ActRouteDetailNavigation has readability clutter that makes it harder to maintain. There is an unused local that reads the intent extras, a RouteDetailModel that is built and then overwritten right away, and navigation listener callbacks whose parameters are named str and str2. I want this tidied so the code says what it means, with no change in behaviour at runtime.

In onCreate, a Bundle is taken from getIntent().getExtras() and never used. The intent is already read in getIntentData(), so the local is dead and can go. Further down, when model.routeDetailModel is non-null, the code creates a new RouteDetailModel and then at once assigns model.routeDetailModel to the same variable. The throwaway object does nothing, so I declare the variable straight from model.routeDetailModel. Later code checks routeDetailModel.uid and reads other fields, and it keeps seeing the same reference it saw before. I keep this as a local instead of inlining model.routeDetailModel everywhere, because the later code reads more clearly through the short name.

The listener overrides use names that say nothing. onFreeDriveUpdated takes str and str2. onSpeedExceededWithInstruction takes str. onUpdateNavigationState takes a SKNavigationState that is also called str. I rename them to countryCode, streetName, instruction and navigationState. Going by the parameter order, the first two strings of onFreeDriveUpdated are probably the country code and street name, and I should confirm that against the SDK listener docs before committing the names. All three bodies are empty and Java does not match parameter names when overriding, so the renames are purely cosmetic. No test is needed beyond making sure the class still compiles and the screen behaves as it did. I am doing the same kind of naming cleanup in ActChallangeNavigation.